The comment bottom sheet can show stale or broken comment rows. The backing comment list gets cleared when new comments load and when the sheet is closed, but the list view is never told. Cleared comments should vanish from the view at once, so it never disagrees with its data.

Right now `listCommentBean` is emptied in three places, but `adp` is not notified in any of them. The first is in the load callback, which clears old comments before filling in the new ones. The other two are the close handlers, which dismiss `bottomSheetDialog`, collapse `mDialogBehavior`, clear the list and reset `pl_shuliang` to "共0条评论". The comment in the load callback says the count and rows are handled separately, and an empty or missing productionComment leaves the sheet with no rows. So after a clear, the adapter still believes it has the old item count. On the next open it can either show stale rows or try to bind positions that no longer exist. That mismatch between the adapter and its list is the bug.

The simplest consistent fix is to call `adp.notifyDataSetChanged()` right after each `clear()`. The load path clears only when the list size is greater than 0, so I put the call inside that branch. The load path already runs on the UI thread, according to the comment there, and the click handlers run there too, so notifying in these places is fine. I use a full refresh rather than a range-removal call because it is simple and the adapter type is unclear. A test should open comments, close the sheet, then reopen it for a post with no comments. It should confirm that no old rows appear and that nothing crashes.